The task that fetches authentication configurations for a server is called LoadListTask. The name suggests a generic list loader, and its constructor argument is called "path" even though callers pass a server. Readers misjudge what it does. The names should say that it fetches auth provider groups for a server.

LoadListTask is a BaseTask that produces a List<AuthProviderGroup>. In its background work it asks the application for providers using the stored "path" field. If the list is empty and the server's API version is older than the latest, it retries once. It then builds groups with getAuthConfigs. The field is not a path: every caller hands it a server, as in UiExceptionHandler's settings.getServer(), RegistrationActivity's serverUrl and RegistrationSelectProviderActivity's server. The generic name hides what the task returns.

I'm renaming the class and its file to FetchAuthConfigsTask, which matches getAuthConfigs and the existing FetchProvidersTask. I'm also renaming the field and constructor parameter to serverId. Behaviour stays the same, including the single retry and passing an empty result through. Every import and constructor call has to change: RegistrationActivity, RegistrationSelectProviderActivity, FileBrowserUtils and UiExceptionHandler, where the local variable gets renamed too. Other references, such as manifests, proguard rules or tests, probably need a check. A compile plus the existing registration flow tests should be enough, since nothing observable changes.